The instructions view on the send-money screen should take its hint bullets through the view's `instructionBullets` property rather than a separate public setter method. Keeping one public way to set bullets stops callers from mixing two styles. Assigning a new list must replace the existing bullets, not add to them.

Right now `SendMoneyActivity` fills the instructions block by calling `setInstructionBullets(listOf(...))` with three `HintBullet`s: contacts, QR code and receipts. In `InstructionsView` that method is public and does the work itself: it clears `binding.container` and then builds the bullet rows. The view probably also has an `instructionBullets` property whose setter calls into this code. A public `fun setInstructionBullets(List<HintBullet>)` next to that property is two entry points for one job. It probably also clashes with the property's JVM setter signature.

I'll make the method private and rename it `setupInstructionBullets`, so the property setter is the only public path. Callers then assign `instructionBullets = listOf(...)`. In this activity the list and its contents stay the same; only the call form changes. Any other callers of `setInstructionBullets` still need a look and must move to assignment. The clearing step keeps repeated assignment idempotent. A test should assign two different lists in a row and check that only the second list's bullets are in the container. It should also check that the send-money screen shows exactly the three bullets.